The product list's variant handling no longer lines up with the cart item model: each item now carries its variants as a different record type, but the list adapter still holds the old variant type. The variant bottom sheet and the listeners should work against one shared type again.

Right now `ProductListScreen` imports `ProductVariant` and keeps its `variants` field as an `ArrayList<ProductVariant>`. `CartItem.variants` is now an `ArrayList<ProductRecord>`, and `CartCheckoutListener` and `CartItemOptionsListener` read `item.variants` as that type. Any place that moves an item's variants into the adapter's `variants` field will therefore fail to type-check. I could keep `ProductVariant` and convert each record, or move `CartItem` back to the old type. Both would keep two parallel models for the same data, so I am retyping the field and the import instead.

The listeners also change to refer to `ProductListScreen` and to `productHelper.getCustomerId()`, so the adapter has to expose those members. `showVarianceBottomSheet`, `updateCartButtons` and `setProductAttribute` still need a look to confirm they only read fields that the new record type actually has. A test should check two things. A product with `variantFlag` "1" and a non-empty variant list should open the sheet showing its variants. An empty list should still fall back to the toast.